The quick-app maker screen has several problems. Reset leaves the logo text colour at white (-1), which is hard to read, when it should be a dark grey. Typing logo text throws away an icon image the user has already picked. The preview name shows blank when the app name is empty. The pin callback's success toast also fails to appear after a shortcut is created. Users should see a readable default, a chosen icon that survives edits, a placeholder name, and a "创建成功" confirmation.

Today the reset handler sets textColor to -1, which is white. Every afterTextChanged on the logo text rebuilds logoBgBitmap from logoColor, so a picked icon (imageId non-zero) is replaced by a solid colour. It also copies edtAppName straight into tvQuickAppName, even when that is empty. The pin callback target, CallBackReceiver, is an inner non-static class that calls getActivity(). The system probably cannot instantiate it from the manifest, and even if it could, the fragment reference would be missing. That is why no toast shows.

My plan has four parts. Reset will use 0xFF333333. The background will only be rebuilt when imageId == 0, so a chosen image survives text edits. The name label will fall back to "未编辑应用名称" when the field is empty. I'll make CallBackReceiver public static and use the receiver's context for the toast. I'm not registering it dynamically on the fragment, because the callback can arrive after the page is gone. The receiver still needs a manifest entry, and I should check that the pin PendingIntent targets it. Tests should pin down two things: the "创建成功" toast after pinning, and that after reset plus typing "CD" the preview reports "CD ff333333 20.0".